In the follow list, tapping follow or unfollow starts a network request. If the user scrolls before it returns, the recycled row may already show another user, and the success callback still sets that row's button, so the wrong person looks followed or unfollowed. Only the row that still shows the user acted on should update, while that user's stored follow state is still saved.

In the ViewHolder's refreshUi, the click handler captures the final UserInfoBean and, on a 200 response, calls setFollow(true/false) and then writes bean.followed. setFollow changes the holder's views, and those views are reused by the adapter. Once the holder is rebound to another position, the late callback changes the button of an unrelated row. The bean update is correct and should stay, because a later rebind of the original item reads followed and shows the right state. The comment near the callback already notes that.

The simplest fix is to record on the holder which bean it currently shows, set in refreshUi, and have each success callback call setFollow only when that recorded bean is the same instance the request was for. I compare by reference, not by user id, because the question is whether this holder still shows this exact item. Cancelling requests on rebind would be more invasive and would lose the server result. Failure paths only show a toast and stay as they are. To test, start a follow, rebind the holder to another bean before the callback, then finish with 200. The new row's button must not change, and the original bean's followed must be 1 (0 for unfollow).